Several Facebook actions stall or do nothing when the player already has an open session. "Like" with an open session does not open the page. "Send gift" leaves the progress dialog over the gift screen. After the player grants the extra permissions that score submission asks for, the score is never submitted. If the profile request behind a wall post fails, the wait never ends. Each of these should finish: the action runs, or the player gets an error message and the screen closes, instead of waiting forever behind a spinner.

In onCreate, when a session is already open, the login fragment is hidden and the progress dialog covers the screen. A later step is then expected to finish the activity. Only codes 5, 6 and 8 in the else-if branch call logedIncalled, so CALL_FRIEND 4 (like) falls through and nothing dispatches it. I'll add 4 to that condition. I also want onActivityCreated(savedInstanceState) to run at the end of the try block in onCreate, so that its setup also happens on this path. Probably nothing else calls it for an activity, but that still needs a look. For the gift, changeViewForgift swaps in the gift layout but never dismisses _dialog, so the spinner stays on top of the buttons. Dismissing it first is the simple fix.

The score case comes from the static iscalled guard. logedIncalled runs once between onCreate calls. When globlescore asks for publish permissions and the grant comes back through the session callback, logedIncalled has already run, so the call is silently dropped. I'd rather not remove the guard. It exists because both onCreate and the callbacks reach the dispatch. So I'll clear iscalled only in that callback branch, for codes 5, 6 and 8, and only when exception is null. A refused or failed grant must not run the score code a second time.

The post path requests the user's profile. When response has an error, the callback does nothing and the dialog stays up. I'll report it through errorWorld with a new code, 13, like the other failures in this file. The test expects that call to close the dialog and finish the activity. I'll also change checklogin so that it no longer shows the failure dialog when it starts login.

Tests should open a session with an access token and queue graph requests through Settings' executor so they can be run by hand. They should then check four things. Code 4 starts the page URL at once. Code 11 shows sendRequestButton with _dialog not showing. Code 3, with the session closed before the queued profile request runs, ends with the dialog dismissed and the activity finishing. Code 8 first launches LoginActivity for permissions, and the score is submitted once they are granted.